Many adapter convert methods cast the result of getView on the view holder to ImageView or TextView, even though the call already returns the type being assigned. The casts are noise and trigger redundant-cast warnings. Clean them up across the adapters without changing any behaviour.

In convert, the image and name views are fetched with explicit casts such as (ImageView) helper.getView(...). Some neighbouring lines in these adapters, for example in TimeTableHeadAdapter and HomeCourseMode5Adapter, already assign getView to a TextView with no cast. That suggests getView is generic over the view type and infers it from the assignment target. If so, the casts are redundant and exist only out of habit. Dropping them makes the code consistent and quiets the lint.

I will only strip the casts and leave each variable's declared type as it is, so behaviour stays the same. A wrong view id would still fail at runtime with a ClassCastException, either way. I won't change to var or to the setText helpers, because that is a larger refactor. The same cleanup is needed in the other adapters: the subject-change, paper, paper-type, open-course, course-mode, timetable-header and search-history adapters. In HomeCourseMode5Adapter the extra parentheses go too. A successful build is enough as a check. The existing adapter tests should still pass as they are.